After any successful "consume now" action on an order, the staff main screen needs to refresh through the "/custom/order/off" data-changed event. Right now every success branch in the order detail service fires that event on its own, immediately after the completion-jump step. Several near-identical paths each repeat the same call. Any new consumption path, or an edited existing one, can easily forget it, and then the main list silently goes stale. The refresh should happen exactly once for every completed consumption, without each call site having to remember to trigger it.

Each success branch in OrderDetailServiceIml currently does two things in a row. It calls toJumCmp with the BaseActivity cast of the context, the response JSON, shop_id and order_id. It then calls Utils.dealStaffMainDataSetChangedEven("/custom/order/off"). The pairing repeats across the single-order, combined-order and card-count variants, and the sibling service class has the same pattern, including the overload that also takes getMain_order_id(). The second call always follows the first, so the duplication is the real problem: the refresh belongs to "a consumption completed", and every site has to restate it.

I see two ways to fix this. I could wrap the pair in a new helper, but that only replaces one thing to remember with another. toJumCmp is already the single place every success path goes through. Moving the event to the end of toJumCmp, after the StaffCardStatDetail finish check, makes the refresh automatic. I'll move the existing comment about the key mismatch, where "/custom/order/off" fires even for /main/order/one/off requests, onto the toJumCmp call site so that explanation stays close to it.

On ordering, the event now fires after the context may have been finished when it is a StaffCardStatDetail. Before, it fired after toJumCmp returned, so the order relative to finish() is the same. The other service class has a toJumCmp overload that takes a main order id. I need to check that it delegates to the base toJumCmp, or add the call there as well, so combined orders don't lose their refresh. I also need to confirm that no caller of toJumCmp would now get an unwanted extra refresh, meaning a path that previously called it without the event.

A test should drive each consumption success path and assert that dealStaffMainDataSetChangedEven fires exactly once with "/custom/order/off", never twice. It should also cover both a StaffCardStatDetail context and an ordinary activity. Failure branches, such as code 300 for insufficient card count, must not fire the event.